The offline tip bar reaches into the picture-less tip controller through field names that no longer describe it: tipDismissed, rootView and barVisible. It should use the controller's current names for its hidden flag, its view and its static visibility flag, so the code compiles and reads correctly. The behaviour stays the same.

When the offline tip bar changes visibility, it takes the pictureLessTipController from the start page feed presenter and copies newVisibility into the controller's flag. If the bar is now showing, it hides the tip's view when that view is visible. If the bar is hiding, it shows the view again only when the static flag allows it and the view is gone. The controller's members are now named hidden, view and tipVisible, so these references (and the comment that names the static flag) have to follow. This is the same kind of renaming happening in the neighbouring files.

I keep the logic exactly as it is: the flag still gets newVisibility, and the 0/8 visibility checks stay. The null check on the controller stays too. Other places that use the old field names probably need the same rename and still need a look. A test should check that showing the bar hides the tip, and that hiding the bar brings the tip back only when tipVisible is true.